The nearby search in the map popup doesn't work because the popup calls the location repository by a name that isn't the repository object in the location package. The popup should use the real repository so nearby POIs load again when the map is shown.

Right now MapPopupView imports com.renvovia.business.location.LocationRepository, and nearbySearch launches a coroutine on lifecycleScope that calls LocationRepository.nearbySearch(apiKey, location) inside runCatching. The object in that package is declared as LocationRepo, so this reference probably doesn't resolve. I'll point both the import and the call at LocationRepo. I could add a LocationRepository alias or a forwarding object instead, but that would leave two names for one repository, and nothing else seems to need the old name. Callers of it should still get a check. The repository itself has to call LocationModel's search, which takes its continuation directly, so it needs a small private suspend wrapper around that.

The rest of the popup's flow stays the same. The result still goes through runCatching, and a null body still counts as an empty result rather than a failure. A test should check that the popup's nearbySearch reaches LocationRepo.nearbySearch with the same apiKey and location string. It should also check that a null response gives an empty POI list instead of the failure path.